The dialog fragments do not agree on how they expose their tag and Japanese tag. Most subclasses override them as non-null `dialogFragmentTag` and `dialogFragmentJapaneseTag` properties. `ListDialogFragment` overrides `getDialogFragmentTag()` and `getDialogFragmentJapaneseTag()` as functions that may return null. Every dialog fragment should expose both through one shape that always returns a non-null String. That gives the shared base class a single contract that all subclasses compile against and callers can rely on.

Today `ListDialogFragment` overrides `getDialogFragmentTag()` and `getDialogFragmentJapaneseTag()` with a `String?` return type. Internally it reads the tag through the property name `dialogFragmentTag`. It does this in `onSetView`, `checkedMultiChoiceItems` and `checkedSingleChoiceItem`. Its siblings override `dialogFragmentTag` and `dialogFragmentJapaneseTag` as `val`s, and some of those use getters. I am settling on the function form, `override fun getDialogFragmentTag(): String`, for every subclass. `ListDialogFragment` already uses that form, and it computes its tag from the arguments on every call, which reads naturally as a function. The conversion touches many fragments, including `ProgressDialogFragment`, `UserNameRegisterDialogFragment` and `SearchTimePickerDialogFragment`, and the base class declarations need to match. I still need to check that base class and any callers elsewhere that use the property syntax.

In `ListDialogFragment` the return types become non-null `String`. The three internal reads switch to calling `getDialogFragmentTag()` explicitly, because property-style access will probably no longer resolve. The documented behaviour must hold. With no arguments, or an empty stored tag, the method falls back to the simple class name, which equals `TAG`, so the plain list stays the default. I should confirm that the `Bundle.getString` call with the `""` default cannot return null into a non-null return. A test should check three things. First, a fragment with no tag and one with an empty tag both build the plain list. Second, the multi-choice and single-choice tags select their modes. Third, the checked-items getters return their empty results when the tag does not match.